The result receivers in the live session code switch on raw integers 0 and 1 for success and failure. Comments are the only thing explaining these codes, and they easily drift from the service. The codes should be named so every receiver visibly matches what the service sends.

In this controller, the session-request receiver switches on resultCode with case 0 and case 1. Case 0 reads sessionRequest, locale and token from the bundle. Case 1 passes the LiveSDKException under "cause" to onFetchSessionRequestFailure. The locale receiver only handles 0. The meaning of these numbers lives in comments. The same literals are repeated across LiveSDK's receivers. That makes it easy for a receiver and the service to disagree without the compiler noticing.

I'll switch to referring to named constants on LiveService, RESULT_SUCCESS and RESULT_FAILURE. The service is the side that sends the codes, so it should own them, rather than each consumer defining its own copy. They have to stay compile-time constants with the values 0 and 1 so they still work as case labels and the behaviour doesn't change. Unknown codes stay ignored, and the locale receiver still only reacts to success. The LiveSDK receivers get the same treatment. The service's own send calls probably need to use these constants too, which still needs a look. A test should send 0 and 1 to each receiver and confirm the success and failure paths fire as before.